Several Robolectric test classes for the religions app each keep their own private copy of the same small helpers. These read a TextView's text, pick a spinner item by its label, and tap a named row in the list page. The copies drift and clutter the tests. StatsOfflineRecreationTest, CountrySheetTest and ListPageTest should share one implementation of these helpers, so that a test reads the same way in every class and a fix to how text is read or a row is tapped happens in one place. What the tests check should stay the same.

Today StatsOfflineRecreationTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The test uses it for date_text, fiche_text_annee, pays_data_nombre and, inside the Launch.waitFor lambdas, carte_tv_world_pop. CountrySheetTest and ListPageTest carry their own text(int) helpers that read from an activity field. They also have select-by-label and row-tapping helpers (select, openCountry, tapRow). The same code is copied in several places, and that is the whole problem.

The shared test helper class Launch already holds idle(), waitFor and dataRow, so it is the natural home. I'll add static text(activity, id), select(activity, spinnerId, label) and tapRow(activity, name) there. The activity is passed explicitly because the callers keep it in different ways: instance fields in two classes, a local that gets reassigned after controller.recreate() in this one. Putting the helpers in a shared base class would also work, but Launch is already a static utility that every test uses, so adding to it is simpler than adding inheritance.

In this file I'll replace every call to the private text with Launch.text and delete the private method and the now-unused TextView import. The private select(activity, spinnerId, int position) stays. It picks a spinner by index, while the shared select picks by label, and this test drives the spinners by position (religion 1, region 2, mode 1) and checks getSelectedItemPosition afterwards. Switching it to labels would change what the test asserts. The waitFor lambdas capture the effectively final local rotated, and that stays valid when the call becomes Launch.text(rotated, …).

The shared select matches labels after trim(), calls setSelection and idles. It throws AssertionError("no " + item) when no item matches, so a typo fails loudly and doesn't silently leave the spinner where it was. tapRow walks the RecyclerView's attached children only. Its doc comment says the row must be on screen; a row that is scrolled off fails with "no row" and is never clicked. Both idle after acting, as the old local helpers probably did, so the assertions that follow see a settled main looper.

The other test classes need the same rewrite: their local helpers become Launch calls and leftover imports such as RecyclerView go. Launch in turn gains imports for RecyclerView, Spinner and TextView. Whether any other test keeps a private copy still needs a look. No new assertions are needed. The existing tests are the check: they should still pass with the same expected strings, such as "2020", the "2040 : " and "2050 : " prefixes, and the "%" suffix. That shows the moved helpers behave exactly like the copies they replace.